The WebDAV base URL from the "web_url" setting is normalised with a trailing slash in several places: the Markdown fragment's listing, scanning and file reading, the fetch thread, and the save thread. Each place repeats its own version of the check, and the save thread words it differently from the others. All of these paths should build the same "…/Markdown/" root from the setting, whether or not the user typed the trailing slash. They should also stay consistent if that rule changes later.

Right now MarkFragment reads "web_url" in three places: the background listing call, the root path used for scanWebDavFolder, and the reader that opens a chosen file. Each place appends "/" inline when the value is non-null, non-empty and does not already end with a slash. MarkdownFetchThread repeats the same one-liner. MarkdownSaveThread does it in a different form: it copies the URL into savePath and then adds the slash if savePath is non-empty and lacks one. The rule matches everywhere, but it is written five times, so changing it means finding every copy.

I'll put this in one public static helper, withTrailingSlash, on MarkdownSaveThread, since that class already carries the explanatory comment. The helper returns null and "" unchanged and adds "/" only when it is missing. That matches the current inline condition exactly, so none of the call sites change behaviour. Because null passes through, the existing null guards stay in place: the `webUrl != null ? webUrl : ""` in the builders and the `if (webUrl == null) webUrl = ""` in the reader path. An empty setting still gives a bare "Markdown/" path, as it does today. MarkdownFetchThread is in app.account, so it needs an import of app.editor.fragment.MarkdownSaveThread.

A test for the helper should cover null, "", a URL ending in "dav/", and one ending in "dav". Both of the last two should give "…dav/" and never a double slash. A test should also check that the save, fetch and list paths all end up with the same "Markdown/" root.